The robolectric test class covering the "mine" jobs (collections, the family medicine kit, settings, picking photos) has gaps. Job 49, the collections screen, has no tests. The kit test never checks that a drug's picture loads. It also never checks the detail screen that opens when a drug is tapped. The scan flow in the add-drug screen only covers malformed and doctor QR codes, not drug barcodes. Some steps also read state before queued main-looper work has run. The tests should cover these paths from the app's real start, so that regressions in them get caught.

The test class extends JobTestBase and drives screens through start, click, longPress, choose, waitUntil and snackbarText against the stub server's store. Nothing in it touches CollectionActivity at all. The kit test lists drugs and deletes a clock and a drug. It never looks at the row's drug image or at FamilyMedicalkitDetailActivity. The scan test checks empty text, "doctorid=abc" and "doctorid=2", and stops there. Whatever the add screen does with a real product barcode goes untested.

Image loading is a likely reason the picture was never checked. The app probably sets up its picture loader and screen constants in LaunchActivity. A test that opens a screen directly skips that setup. I'll add a @Before that starts LaunchActivity, the same way the health tests do. That way every test here runs after the app's real startup, and I can wait until the kit row's ImageView holds a BitmapDrawable.

For collections I need seeded bookmarks. I'll add a small helper that inserts rows into the "bookmarks" table (key "markid") with userid, marktype and dataid. The screen has six pages with separate ListViews. I'll keep their ids in one array so that a page index maps to its list.

The first test seeds one bookmark of each type plus a second drug and waits until all six lists are filled. It then checks names on the drug, illness and pharmacy pages. It taps the pharmacy tab and checks that the ViewPager moves to page 5 and the select indicators flip. Then it long-presses the first drug and deletes it. It expects "删除成功", one drug left, and six bookmarks remaining for user 1. The second test pins two edge cases. Another user's bookmark must not appear. And a delete the server can't carry out, because the row is already gone, must show "删除失败" and keep the row in the list.

For the kit, I'll tap the second row, start the detail activity from the intent kit fired, and check its drug name, user and usage text. Since the test covers more now, the method name should say so. For scanning, I'll add an unknown barcode, which should show the "not in the library" snackbar. I'll also add a known one, which should fill the drug name with 布洛芬缓释胶囊. The barcode path probably calls the server and posts its result, so I wait rather than assert right away.

Every result handoff currently calls shadowOf(add).receiveResult(..., RESULT_OK, ...) directly. I'll wrap that in an answer helper that also idles the main looper, so work posted by onActivityResult runs before the test asserts. The drug-search result uses the same helper. The photo picker's onBackPressed likewise needs an idle of the main looper before I check isFinishing and tap the album list. Otherwise the check may see state from before the back press was handled. Arrays is no longer used, so its import goes. I'm adding imports for ViewPager, BitmapDrawable, Before and the three activities. I still need to confirm that the stub server serves marktypes 1 to 6 and the drug-barcode lookup with the names these tests expect.